The accounts model and the other GUI models compare account types, notification types and the current view state against bare integers such as 1, 2 and 3. Nobody can tell what "type 2" or "state 1" means without digging through comments or the database layer, and a renumbering would silently break these checks. These comparisons should refer to named, shared meanings so the code reads clearly and stays correct.

In AccountsModel the total-balance loop adds an account's rest, converted through erTable.getEr, only when getAccType() is 1, 2 or 3. Judging by the account kinds, those are probably cash, bank and credit card. The default-currency logic checks selection.getCurrentState() == 1 to decide whether to return the base currency. The only explanation is a Russian comment saying "in state 1". The same magic numbers recur across the sibling management models, for the accounts view state and for the insert, delete and update notification codes 0, 1 and 2. So the fix has to be consistent across all of them, not local to this class.

I'll use the project's shared DBConstants for the account type and notification codes, since those values come from the database layer. The view state belongs with StateSelection itself. Defining private constants in each class would just copy the numbers around. The values must stay identical, with bank at 2, credit card at 3, cash at 1 and the normal state at 1, so behaviour doesn't change. I still need to check that the constants already defined there match. Where a switch uses them, they must be compile-time constants. A test should confirm that only those three account types count toward the converted total, and that the base currency is returned only in the normal state.